The sport-day DAO and its sibling DAOs talk to the database through one- or two-letter class and method names such as `c.s.j`, `c_2`, `m`, `f_2`, `b()`, `c()`, `r()`, `g()` and `j()`. Nobody can tell what the insertion adapter, query acquisition, statement binding or transaction calls actually do without tracing them. I want these DAOs written against the real AndroidX Room and SQLite support API names. Their behaviour must stay exactly the same: the same SQL, bind order, null handling, transactions and cursor cleanup. The code should read as ordinary Room code that can be reviewed and maintained.

Right now `SportDayDaoImpl` holds a database of type `j` and an insertion adapter of type `c_2<SportDay>`. The adapter overrides `d()`, which returns the `INSERT OR REPLACE INTO SPORT_DATA_DAY` statement, and `g(f_2, SportDay)`, which binds DATE at position 1 through `v` or `m` and the four totals at positions 2 to 5. The average-calorie query builds its statement with `m.e(_sql, 2)`, binds the two converted timestamps, calls `__db.b()`, and opens a cursor via `c.s.s.c_2.b(...)`. It then reads the first row and, in `finally`, closes the cursor and calls `_statement.j()`. `insertStat` calls `b()`, `c()`, `i(...)`, `r()` and `g()` in that order.

The behaviour itself is not broken. The problem is that these names say nothing. Going by the role each one plays, they match Room's runtime API one for one: the database type is `RoomDatabase`, the adapter is `EntityInsertionAdapter`, and `d`/`g` are `createQuery`/`bind`. The statement type is `SupportSQLiteStatement` with `bindNull`/`bindLong`, and `m.e` and `j()` are `RoomSQLiteQuery.acquire` and `release()`. `c.s.s.c_2.b` is `DBUtil.query`. In the transaction path, `b()` is `assertNotSuspendingTransaction`, `c()`, `r()` and `g()` are the begin, set-successful and end calls, and `i()` is `insert`. I'll replace each name with its real counterpart and import the AndroidX types instead of the short packages. The bodies stay the same: the SQL strings, the bind positions, the `_tmp == null` branch and the try/finally shapes.

I considered keeping the short names and adding comments beside each call, or adding thin wrappers with readable names. Both leave two vocabularies side by side, and wrappers add an indirection layer for no gain. Using the library types directly is the least code and matches what readers expect Room DAOs to look like. The comment in `bind` that refers to `d()` also has to become `createQuery()`, or it will point at a name that no longer exists.

Since nothing semantic should move, the edge cases are the ones the code already has, and I must not disturb them. A null date from `TimeConverter.toEpochMillis` still binds SQL NULL, not zero. In the query, a null bound makes BETWEEN match nothing. AVG over no rows yields NULL, and that is returned as null. The cursor is closed and the query released in `finally` even if reading throws. In `insertStat`, `endTransaction` still runs in `finally`, so a failed insert never reaches `setTransactionSuccessful` and rolls back. `bindLong` with a boxed `Long` unboxes, but only inside the non-null branch, so no NPE is introduced.

The same renaming has to go through the other DAO implementations in this package. That covers `SportItemDaoImpl`, `HeartRateDaoImpl` and `BusyTimeDaoImpl`. Where those use the column-index helper and the shared prepared statement, the replacements are `CursorUtil.getColumnIndexOrThrow` and `SharedSQLiteStatement`. Whatever constructs these DAOs passes the database object in, so that call site probably needs to hand over a `RoomDatabase` and still needs a look. The build must also carry the Room runtime and SQLite support artifacts. I expect it already does, but I should confirm rather than assume.

A test should pin down behaviour, not names. Insert several `SportDay` rows and check that the average calorie query over a range includes both endpoints. Check that a range with no rows returns null. Insert two rows that collide on the table's unique constraint and confirm the second replaces the first. Then insert a row with a null date and confirm it is stored as NULL, not as epoch zero. Running the same style of check against the sibling DAOs would catch a mis-mapped method anywhere in the sweep.